The project does not compile because view IDs are looked up through `R.ViewIds.<name>`. Android puts generated view ID constants in the `R.id` nested class. This affects binding implementations, Butter Knife `@BindView` annotations, `findViewById` calls and view-binding helpers. Every reference should resolve to the real generated ID so the build succeeds and each view maps to its intended slot or field.

In `ActivityFormSearchFilterBindingImpl`, the static initializer fills `sViewsWithIds` with nine entries. They map IDs such as `form_search_filter_toolbar`, `group_members_token_view`, `startDateTextView` and `endDateTextView` to binding slots 3 through 11, and each key is read from `R.ViewIds`. Android's resource compiler emits view IDs under `R.id`, so these references are probably unresolved and break the build. The other binding implementations, the `@BindView` annotations, the `findViewById` calls and the `_ViewBinding` classes fail the same way. I could add a `ViewIds` alias class to `R`, but `R` is regenerated on every build, so that would not hold. Renaming each reference to `R.id` is the only durable fix.

The `sIncludes` setup for the footer layout stays as it is. It already uses `com.callevik.android.R.layout.footer_layout`, and the slot numbers must stay 3 through 11 so that `mapBindings` fills the same array positions the fields expect. Only the class segment of each reference changes; the ID names stay exactly as they are, including odd spellings like `activity_form_car_view_separtor`. I still need to search the whole project for any remaining `R.ViewIds` uses. A successful compile plus a check that each bound field is non-null after inflation would confirm the fix.